Several screen test classes, PlatformScreensTest among them, each declare an identical private helper that builds the signed-in session's API client. The shared test base already has the same helper. The copies can drift apart, and each class has to carry extra imports just for it. Every test class should use one shared helper instead.

PlatformScreensTest extends AppScreens and declares its own private api(), which calls NetworkClient.createForSession(store, a4.d_2(store, AppUtils(14))). AppScreens has the same expression in a private api(), so subclasses can't see it. That is the only reason the copy exists. BusinessScreensTest, SignInScreensTest, SettingsHubTest, ReportsScreensTest and HomeScreensTest carry the same copy, and AppLockScreensTest writes the expression inline. The meaning of a4.d_2 is unclear, which makes it worse to repeat the call in many places.

I'll make the base helper protected and add a short doc comment, then delete the local copies. Once they are gone, the AppUtils and NetworkClient imports here serve no purpose. No copy of api() adds different arguments or wrapping, so callers get the same client as before. For that reason I'm not adding an override point or a separate factory. No new test is needed. The existing PlatformScreensTest cases compiling and passing with the inherited api() is the check that counts.